The repository tests cover login and device authorisation, but nothing checks that authorising this phone also sends its lightning-proximity settings to the server. Nothing checks that a later change to those settings reaches the registered device either. We need an end-to-end test for both. After login and a settings sync, the device record should carry the first time and first imperial distance option that the server offers. After the user picks a wider option and saves it, the device record should reflect the new choice. This guards the alerting radius users depend on.

The existing RepositoriesTest already drives `auth` through login, device lookup and deletion, and it asserts on `Result.Success` values. It has a `settings` repository that can return the mobile-proximity options. What it does not exercise is the path that connects those options to the device. That path is `SyncProximitySettingsUseCase`, built from `auth`, `settings` and a `ParseProximityDistanceTimeSettingsUseCase`, followed by `TalsaLixUseCase`, which pushes a chosen `LightningProximity` to the device. If either use case silently sends nothing or sends the wrong IDs, no current test would notice.

I'll add one test that logs in with test credentials and invokes the sync use case with `Unit`, expecting `Result.Success(true)`. It then reads the offered `lightningProximitySetting` from `settings.getMobileProximity()` and compares it against `auth.getActiveDevice()`'s `mobileProximity.lightningProximity`. I compare by `id`, not whole objects, for the defaults. That way the test pins down which option was chosen, namely the first time entry and the first imperial distance entry, and does not depend on how labels or units are copied. The imperial list is my assumption for the default unit system. If the parse use case picks by locale, that still needs a check.

For the update step I build a `LightningProximity` from the second entries of both lists and execute `TalsaLixUseCase(auth)` with that value and `true`. Then I assert full equality with what the active device now holds, since here the object is exactly what I sent. This relies on the fake server offering at least two time and two distance options. The test will fail with an index error otherwise, which is acceptable as a signal that the fixture changed. The change needs new imports for the two proximity use cases, `TalsaLixUseCase` and `LightningProximity`, and nothing else.